In the link block editing dialog, tapping "保存" (save) only closes the dialog. The link the user has entered is never saved as a block on the main page, so everything they typed is lost. Save should store the link as a block and then close the dialog, as users expect.

Right now the save button in ExternalLinkDialogFragment is wired through setThrottledClickWithInterval with a 500 ms interval, and its onClicked only calls dismiss(). Nothing reaches BlockViewModel, the activity-scoped model that holds the main page's blocks, so the entered link is dropped. The saving logic already exists in ExternalLinkClickHandler, which takes the fragment and a mode or action code. I want to reuse it rather than write block-creation code inline here. I pass 3; what that value selects is not clear from this file, so I need to confirm in the handler that it means the create-or-save path.

The handler needs the fragment's blockViewModel, so I make that property public instead of private. viewModel2 and args are already public, which suggests the handler reads fragment state through those members. I keep the throttling so a double tap cannot create two blocks. I also need to check that the handler calls dismiss() itself after saving, because the old direct dismiss goes away. A test should show that one tap on save adds exactly one block to BlockViewModel, holding the link data from viewModel2, and that the dialog then closes.